The activity's field `pendingMode` actually holds the OBD connection status, 1 when connected and 0 when not. The logs already call it "obdConnectStatus". Its name misleads readers, and so does `pendingData`, which holds the stored OBD data map. Both should get names that say what they hold, with no change in behaviour.

In `ObdDataUpdater`, the connection state of `MainFuncActivity` decides whether the diagnostics button is shown or hidden. In mode 0 the button shows only when the supported-PIDs entry is present and not filler and the state is non-zero. In mode 1 the button shows at 1 and hides at 0. The state is set to 1 or 0 from the OBDSTATUS broadcast and from the service-binding handler, and the broadcast logs already print it as "obdConnectStatus". The name "pending mode" has nothing to do with that meaning.

I'll rename the field to `obdConnectStatus` to match the logs, and `pendingData` to `obdData`. I'm keeping the int and its 0/1 values instead of switching to a boolean, so every comparison stays as it is and the rename is purely mechanical. Every reader and writer has to change together: the updater, the click listener, the status receiver and the connection handler. The comments that name the field need updating too. Other files probably use these fields as well and still need a look. Existing tests should pass with no change in behaviour.